The worship tracker's statistics put two figures in each other's place. The "total sign-in days" figure counts every sign-in record, and the "prayers signed" figure counts distinct days. When someone signs several prayers a day, both numbers are wrong. The figures should match their meaning, and the repository's docs should describe what each getter returns to the tracker.

Right now `getTotalSignCount` wraps `countSignIns()`, which is the raw record count. `getSignedDaysCount` wraps `countSignedDays()`, the number of distinct days. The tracker reads the first as total days signed and the second as total prayers signed, so the two values are swapped. I am keeping the public names and return types (Long and Int) so the callers don't move. Each getter gets the other DAO call, and the KDoc is rewritten so the meaning is explicit. The `runCatching`/`getOrDefault` fallback to 0 stays the same. `countSignedDays()` now needs `.toLong()`, and `countSignIns()` is returned as an Int.

The KDoc on `getLastSignInTime` also gets corrected. The tracker shows that value as the total time: the summed duration in seconds of every sign-in. I still need to check that its body actually sums durations rather than returning a timestamp. I should also check the other callers of these three getters.

A test should seed several sign-ins on the same day plus one on another day. It should then assert that `getTotalSignCount` returns the day count and `getSignedDaysCount` returns the record count.